Operators have no way to talk to the FakePing mod from inside the game or the console. Picking up an edited fakeping.json means waiting for the file watcher, with no confirmation and no sign that the file was rejected. They also want to post a chat line as one of the fake tab-list names. Both should sit under /fakeping, restricted to operators. Errors should always be reported, and the existing silentFeedback setting should hide only the success messages.

Right now FakePingConfig.reloadNow returns nothing. The private reload catches a parse failure, logs it, keeps the last valid config and returns silently. A command layered on top could never tell the operator that the file was bad. So I'll make reload and reloadNow return a boolean: false on the invalid-JSON path, true once the new config is applied. ensureExists can still throw IllegalStateException, and the reload subcommand should catch that separately and report that the file couldn't be created. The command goes in its own class registered from RegisterCommandsEvent, at permission level 2. For say, the checks run in order. FakePing must be enabled, the name must be in tabList.names, and the name must currently be visible, which needs a small isVisible on FakeDisconnectedSimulationManager. Then a broadcastChat sends a "chat.type.text" system message, so it reads like a normal player line rather than going through a fake player. Failures always go through the error channel. Success is green, and silentFeedback suppresses it.

The tests in FakePingServerTest should cover a few things. After rewriting the file to fixedAmount 8, reload reports green and ping reflects the new value immediately. With silentFeedback true, a successful reload prints nothing, but a truncated file still yields the red parse message. Say as a visible name produces exactly one ClientboundSystemChatPacket, and an unknown name is refused. A chatLines helper can filter received packets down to the chat ones. The say test should also run the command with a leading slash, so that form is known to work.